The in-session settings screen, the one the settings button opens during a running session, does not let the user pick which USB devices to redirect. Users should be able to choose USB redirection from the session's own settings. When no session is running, that option should not appear.

In UsbRedirectionTest, the USB device list can only be reached through openUsbScreen. By the time that call happens, the test has already let the hardware usage controller record the keyboard. The UserIntSettings screen that the session opens through reqSettings probably has no USB entry at all. So the settings the user reaches from inside a session never offer the devices that session could redirect.

I want UserIntSettings to show a "usb_devices" preference only when a live session exists to read devices from. Without a session the list has no meaning, so the preference should be absent rather than shown empty. The test in UsbRedirectionTest should call reqSettings on the running screen, take the next started UserIntSettings, and assert that "usb_devices" is non-null. SessionSettingsTest opens UserIntSettings with no session, so it should assert that the preference is null. Together the two tests fix both sides of that condition.